Suspend lambda classes such as PutShortenedLinkSuspendLambda extend a local LambdaImpl base and implement a raw Function2. They should derive from the standard Kotlin coroutine base and use a parameterized Function2, so they behave and type-check like ordinary suspend lambdas across the codebase.

Right now PutShortenedLinkSuspendLambda carries @DebugMetadata pointing at DynamicLinkCache$putShortenedLink$2 with invokeSuspend. Yet it extends unnamed.LambdaImpl, not the runtime's suspend-lambda base, and implements raw Function2. The other coroutine classes in the project do the same: BindOnlineStateCollector, CallableContinuation, RecomposerJoinLambda and others. So the debug metadata and the continuation machinery are probably not wired through the real SuspendLambda hierarchy, and the raw Function2 produces unchecked warnings.

I'll switch the import to kotlin.coroutines.jvm.internal.SuspendLambda and have the class extend it with Function2<Object, Object, Object>. Adding explicit generics keeps invoke's erased signature unchanged. I'm not deleting LambdaImpl in this file. Every sibling class has to move in the same pass so nothing mixes the two bases. Constructors that call super(arity, completion) still need a check against SuspendLambda's constructors. A test should confirm the class is an instance of SuspendLambda and that invoke still runs invokeSuspend.